The pay-method listener for the order payment screen, along with the other small listener and WebView client classes, uses meaningless parameter names such as paramRadioGroup and paramInt. That makes the code hard to read and review. The parameters should carry descriptive names that match what Android's callbacks pass, and behaviour must stay exactly the same.

PayMethodCheckListener takes the OrderPayActivity in its constructor as paramOrderPayActivity. Its onCheckedChanged receives paramRadioGroup and paramInt. The method compares paramInt with onlineRadio's id to set payMethod to 1, or with cashRadio's id to set it to 2, and swaps the text colours between white and radio_button. An id matching neither button leaves everything untouched. The names say nothing about their role, so a reader has to work out that paramInt is the checked button's id.

I'll rename the parameters to activity, group and checkedId, the names used by RadioGroup.OnCheckedChangeListener. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is harmless. The body keeps its this.activity references. The sibling listeners and WebView clients get the same treatment, each using the framework's own parameter names: view, newProgress, title, url, handler and so on. Nothing changes at runtime, so no new test is needed. Existing behaviour for either button id, and for an unmatched id, should still hold.